The measure policies hold the scope's layout direction in a local typed with an opaque internal name, Y1.q_2. That hides what the value is and makes these policies hard to read. The local should be typed with Compose's real layout direction type, and behaviour should not change.

In ReceiptMeasurePolicy the measure method first reads widthState for its side effect. It then takes scope.getLayoutDirection() into a local typed as Y1.q_2, and then calls the measurer, which fills the map that placement reads later. The type name tells a reader nothing. The value is a layout direction, so I will type the local as androidx.compose.ui.unit.LayoutDirection and add the import. This probably works only if Y1.q_2 is the same type, or getLayoutDirection now returns LayoutDirection. I need to confirm that before relying on it, since a mismatch would stop the build.

I am changing only the declared type. The state reads, their order, the call that fills the map and the placement step all stay as they are. The same pattern appears in the sibling measure policies: Spendings, Constraint, Flow, CardLayout, Row and the other ReceiptMeasurePolicy copies. Those need the same edit. The receipt composables also move to real Compose types. No behaviour changes, so the main check is that everything compiles. A test could still confirm that measuring returns the same packed size and placements for a fixed input, in both LTR and RTL.